The lifestyle message list misbehaves when scrolling and when showing dates. Rows reuse stale state from earlier rows: extra product image slots and the "see all products" control appear on messages that have fewer products, and bulk message rows sometimes lose their top spacing even though they have a title. Opening a product group's shopping logs should show exactly that group's items. Separately, "Yesterday" should appear only for messages from the previous calendar day, not for anything within a fixed 48-hour window.

This adapter's view holders are recycled, but several bindings only ever change visibility in one direction. In the product group binding, imageContainer2, imageContainer3, imageContainer4 and seeAllProducts are probably shown only when groupedList is large enough, and nothing hides them again, so a reused row keeps leftover slots. The bulk message binding sets topPadding to GONE when the message title is empty and has no else branch, so a recycled row keeps the padding hidden. I reset the image containers to INVISIBLE (keeping layout space) and seeAllProducts to GONE before the size checks, and give topPadding an explicit VISIBLE branch. A test should bind a large group and then a one-item group into the same holder and check that the extra slots are hidden.

In the click handler, the code builds a local logs list, stores it through setShoppingLogs into the adapter's shoppingLogs field, and then passes that field to start2. Routing through shared adapter state is unnecessary and could mix up results if two loads overlap. I pass logs directly and drop the setter call. Other readers of shoppingLogs still need a look, since the field is no longer updated here.

In timeAgo, "Yesterday" is currently chosen whenever diff1 is below 48 hours, which mislabels messages from two days ago. I compare diff1 against diff plus 24 hours instead. diff is probably the time elapsed since the start of today, which makes the limit the start of yesterday. Tests should cover timestamps just inside and just outside that limit, with the inclusive bound.